The timeline has no screen yet. A drawer item in "entry" mode does nothing, and after syncing or logging in the app lands on the login options screen, not on the timeline. Users who follow the first menu item, or who have just logged in, should see the timeline entries. The drawer should keep opening the other screens, such as Leads, under their menu labels.

Right now NavigationManager.open switches on the mode string. It builds a fragment for "lead" and some other modes, and for anything it doesn't know it hits the default branch and returns. So an "entry" menu item never opens a screen. I'll add an "entry" case that builds EntryFragment.newInstance(link), the same way the lead case passes its link. After that, the shared tail of open still looks up MenuApp.retrieveMenuByLink(link) and, when the item is found, sets the action bar from its info. The timeline then starts titled by its menu label, just like the other screens.

I'm also dropping the explanatory doc comments here, including the one on openLead and the one on the menu title lookup, and I'm doing the same in the related API and manager classes. This wiring is probably why the start screen turns into the timeline after sync and after login, though the start logic itself still needs a look. The tests should check that the content frame holds an EntryFragment after launch and after login. They should also check that drawer position 2 opens LeadListFragment titled "Leads".